The novel entry screen can share a title's web address, but it cannot open that address in the user's own browser. The only way to see the title's page is the built-in WebView. Readers want an "Open in browser" action next to WebView and Share. It should open the title's page in an outside browser app, where they keep logins, bookmarks and extensions.

Today the action row in NovelScreen offers Categories, WebView, Share and Similar titles, the last three each shown only when its callback is non-null. The EN3 test, shareSendsTheTitlesWebAddress, inserts a favorite novel at https://books.example/sha. It taps Share and checks that the chooser's wrapped EXTRA_INTENT carries that address as EXTRA_TEXT. I plan to add an optional onOpenInBrowser callback and render it as a TextButton labelled with MR.strings.action_open_in_browser, following the same null-check pattern. I'll place it between WebView and Share so the web-related actions stay together. The screen that hosts NovelScreen still has to supply that callback from the novel's URL. I need to check where that wiring lives.

I'm extending the existing test rather than adding a new one, because the setup and teardown are the same. After the Share check it scrolls to "Open in browser" and clicks it, then waits for a started activity. It asserts ACTION_VIEW and a dataString equal to the title's address. The key assertion is that the intent has no package set. If the app sets its own package, the intent could resolve back to the in-app WebView instead of leaving the app. The test is renamed to cover both actions.